The payment process bottom sheet overwrites its default title, subtitle, image and button with an error state even when there is no error. The activity-scoped view models can emit a null error, and the sheet treats it as a failure. The sheet should show an error only when a real error message exists.

The fragment observes `model.error` and `customizePlanViewModel.error` with the observer typed as `String?`. Each observer calls `showPaymentError` or `showAddOnError` unconditionally. The comment says these view models are activity-scoped, so a stored value is delivered as soon as the observer attaches. When that value is null, which probably happens after an error is cleared or before one is ever set, the sheet still switches into the error UI and replaces the defaults set above it with an empty or odd error message. Guarding each observer with a null check leaves the defaults alone when there is no error.

I could instead make the two show functions handle null, but checking at the call site is simpler and keeps their contract clear. It would also be worth a look whether those functions still need to take `String?` at all.

A test should attach the fragment while each view model holds a null error and confirm the default title, subtitle and button remain. It should then post a non-null message and confirm the error UI appears.